The device-limit screen's binding still refers to its tappable view by an old field name that no longer matches the view field exposed by its parent binding. The binding should use the current field so the screen builds and tapping that view still runs the load action.

Right now, DeviceLimitBinding2 does two things with `clickableView`. In its constructor it clears that view's tag. In the binding pass, when `j2 != 0`, it attaches `loadAction` to it. The learn-more and manual-deactivation views get `loadAction2` and `loadAction3` in the same block. Sibling bindings are moving to new field names for the same kind of view, such as `overlay` and `centerContainer` in ShareOptionsBinding and `rateButton` in RateBookBinding2. So `LoaderListBinding` probably now names this view `overlay`, and I still need to confirm that there.

I'm only renaming the references, not adding a local alias or renaming the parent field back. Other bindings follow the new naming, so consistency should come from the parent. The tag clearing and the `j2 != 0` guard stay as they are, and `loadAction` stays the listener. The two text views keep their listeners. A test should check that after binding, tapping the overlay view fires `loadAction`, and that learn-more and manual deactivation still fire their own actions.